The clock widget tests need two things. First, the day counter test only checks that the renamed title ends up on the widget. It never checks that the rename dialog opened for the day counter. Second, each test class keeps its own helper for finding an overlay panel on the home screen. Add a check that the rename dialog is titled for the day counter, and have the tests share one lookup of overlay panels.

ClockWidgetsTest has its own private `overlay(Class<T>)` that walks `home.getRlAll()` for the first child of the requested type. WidgetEditTest has a near-identical `editor()`, and WidgetTestBase has a `sheet()` that only finds a WidgetContainer. That is three copies of one loop. I'm making `sheet()` in the base into a protected generic `overlay(Class<T>)`, so this class drops its private copy and the unused `android.view.View` import. Calls like `overlay(WidgetEditor.class)` stay the same and now resolve to the inherited method. WidgetEditTest needs the same switch.

In the day counter test, clicking view 5444 opens a RenameDialog, and the test types "Wedding" straight away. Nothing pins down that the dialog belongs to the day counter, so a dialog with the wrong heading would still pass. I'll collect the dialog window's texts with `AppRunner.texts(decorView, new StringBuilder())` and assert the result starts with `R.string.day_counter`. Using the resource string rather than a literal keeps the check tied to the app's own wording. Using a starts-with match rather than an exact match allows for the input hint and buttons that follow the title.